The reboot receiver no longer compiles against the current core and notifications code. The core DI component has moved to another package, and the notification repository has renamed its dispatcher and its local-storage read calls. The receiver needs updating so it builds again and still restores stored notifications after a device reboot, with unchanged behaviour.

FelisRebootReceiver imports CoreComponent and CoreComponentImpl from the coredi package. It reads stored notifications through repository.dispatcher, repository.loadCount() and repository.loadJson(index). The component now lives in the core package, and the repository exposes storageDispatcher, getLocalNotificationCount() and getLocalNotification(index). Because the old names are gone, this file breaks the build. Other files move the same way, probably as part of one package and API rename. I'm only switching the imports and the call sites. A compatibility shim under the old names would keep two spellings alive, so I'm not adding one.

The control flow stays as it is. It runs a fresh CoroutineScope with a SupervisorJob, reads the count on the storage dispatcher, and loops index from 0 until count. It also keeps skipping null entries and catching Throwable for each entry, so one bad entry does not stop the rest. The rest of the loop body is worth a quick look in case it uses other repository members that were renamed too. A test should fake the repository with a few entries, including a null one and a malformed one. It should then check that every valid index is handled and that the storage calls run on storageDispatcher.